The What's New "Try Now" button does not compile cleanly. It relies on an analytics logger and a tool item type that the file never imports. It also reads route and mode fields under names the tool item no longer uses. The tap should log through the same event helper as the other click handlers and still open the chosen tool.

The listener marks TRY_NOW as the selected action and logs the tap. It reads the selected entry from getItems() at getSelectedIndex() and casts it to ToolItem. Then it pops WhatsNewFragment and posts a NavigateEvent. EventLogger and ToolItem are not imported. The handler calls EventLogger.logClick. Of the neighbouring handlers I am touching, the push notification builder logs through logSelectContent, and the recover prompt logs through logEvent. The properties it reads, routePath and requestModule, probably no longer match ToolItem, which I expect exposes route and mode. I still need to confirm that in ToolItem and in the NavigateEvent constructor.

I'm keeping the order where the item is read before the pop, because the pop may tear down the fragment's state. The cast still throws if the entry is not a ToolItem, and I'm not changing that here. A test should tap Try Now on a ToolItem entry. It should check that a select-content event with "Whatsnew"/"TryNow" is logged, that WhatsNewFragment is popped, and that the NavigateEvent carries the item's route and mode.